In the KeyboardResult constructor, the fourth parameter is named `l2`, so callers and IDE hints can't tell what it means. It is stored into `avgGapMs`. Rename this one parameter so its name says what it holds, with no change in behaviour.

The constructor takes `text`, `length` and `durationMs` under meaningful names. Several of the remaining parameters have opaque names like `l2`, `l3`, `i2`, `i3` and `str2`. The fourth one, `l2`, is assigned straight to the `avgGapMs` field. Anyone reading a call site or a parameter hint sees only "l2" between `durationMs` and `l3`. It is easy to mix up with the next Long, which is stored into `maxGapMs`.

I'm renaming just this parameter to `avgGapMs`, matching the field, and updating the assignment to use the new name. The parameter now shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset.

I'm keeping the scope narrow and not touching `l3` or the others here. The type, position and order are unchanged, so existing callers still compile and behave the same. No test change is needed beyond the existing construction tests passing.